The SDK's exception handlers, CrashReporter's file-write path among them, print stack traces through the desugar runtime's ThrowableExtension helper. That couples the code to a build-tool runtime class it shouldn't depend on. Stack traces should print through the standard Throwable API, with no change in behavior.

In CrashReporter, the method that writes report content to a file catches IOException in two places: once around the write and once around closing the FileOutputStream in the finally block. Both handlers hand the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. That helper comes from the Android build tooling, not from our code. The project should compile against plain Java APIs, so I'll call e.printStackTrace() directly and drop the import. The handlers keep catching and logging, and nothing about the control flow changes.

The same pattern appears in LivenessManager, JsonCodec, ResourceReader, MultipartBuilder and CameraDetectActivity, and probably in more files. I'll change them all together so that no reference to the class is left. LivenessManager calls it by its fully qualified name, so searching only for the import would miss it. There is no real logic to test here. The check is that the project builds without the desugar runtime on the classpath and that a failed write still prints its trace.